Several Robolectric test classes each build HomeActivity themselves and repeat the home page URL and the long gps search URL as literals. If the affiliate IDs or labels change, every copy has to be edited by hand. The home-page launch and these expected URLs should each be defined once and shared across the tests.

In the messaging test, the helper that opens a notification checks that the content intent starts HomeActivity. It then calls Robolectric.buildActivity(HomeActivity::class.java, started).setup().get() directly. The gps-push test compares the loaded page against the full booking.com searchresults string for 43.7|7.26 with label hnm_gps. HomePageTest and LocationTest repeat the same build call through private home() helpers, LaunchTest makes it directly, and HomePageTest and LaunchTest inline the same home URL or gps URL. That duplication lets them drift apart.

I'm adding a shared startHome(intent) plus HOME_URL and PUSHED_GPS_RESULTS constants in the common test helpers file, next to startFirebase and loadedUrl. Each test class then calls these instead of keeping a private copy. This test keeps its started intent and passes it to startHome, so the extras carried by the pending intent still reach the activity. Its assertion uses PUSHED_GPS_RESULTS. The test checks should stay exactly as strict as before.